The GP PWM SB service extends an unclearly named base, BundleUtils from dq, takes GattCharacteristic from fq, and passes its characteristics as separate arguments. The other service classes are moving to one shared GATT base and characteristic type that take an array. This service should be aligned with them so the modules stay consistent and it keeps compiling.

PWMSBService currently imports BundleUtils from dq and GattCharacteristic from fq. It hands the service UUID, readChar and writeChar to that base as varargs-style arguments. The sibling services in the project, such as GPSolarPWMService, the AlbeVo services, BatteryLevelService, DeviceInformationService and IoTGPSService, are being moved to ble2.GattServiceModel and gatt.GattCharacteristic. That base takes the UUID and an Array of characteristics. Leaving this class on the old base keeps a stray dependency and breaks consistency. It would probably also break compilation if the old base is being retired, which still needs a check.

The fix is to swap both imports and pass arrayOf(readChar, writeChar). That matches the solar PWM service exactly, and I keep the read-then-write order and the default UUIDs unchanged. I should check that the new GattCharacteristic constructor accepts a single UUID as before. A test should confirm that the service UUID is SERVICE_GP_PWM_SB. It should also confirm that the characteristic list holds the same readChar and writeChar instances the properties expose, in that order.